The method that turns a list item or number into spoken words is called `lorridor`, a name that says nothing about what it does. Anyone reading or calling the number and digit-sequence code has to guess. It should be called `verbalize` everywhere, with behaviour and output unchanged.

Today `lorridor` is the entry point for rendering text as words. It is overridden in `FloatingPointVerbalizer`, which strips non-digits and passes the result up to the `ListJoiner` base. It is also called on `numberToWords()` in `Expander`, on the milafen objects in `DigitSequenceRule` and `PhoneNumberRule`, and in this `JoinedListTest`, where `JoinedList` over `SpanishMilafen` chunks "60721" and "061234567". The class name `FloatingPointVerbalizer` already uses "verbalize", so `verbalize` is the obvious name. I'm renaming rather than adding an alias so there aren't two names for one operation. The private helper `lorridorPart` in `Expander` becomes `verbalizePart` to match.

Every override and call site has to move together, or `@Override` and compilation break. I probably still need to search the rest of the project for leftover callers. This test needs no new expectations. Its two Spanish outputs, for example "seis , cero siete , veintiún", should stay exactly the same, which shows the rename changes no behaviour.